Several binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131492996. These numbers break whenever resources are added or reordered and can inflate the wrong layout. Each binding should refer to its layout by its symbolic resource name.

Right now FilebrowserSelectFileItemBinding.inflate passes the literal 2131492996 to ViewDataBinding.inflateInternal. That value is only correct for one particular resource table. Any resource change can shift it, and the failure then shows up at runtime, not at compile time. The literal also doesn't say which layout it means. I'll reference R.layout.filebrowser_select_file_item and import com.cydafen.pdfscan.R. This probably has to be an explicit import because the binding sits in a different package. The alternative would be to recompute the numbers, but that only postpones the same breakage.

I'm applying the same fix to the other bindings that have hard-coded IDs, including ProfileActivityBinding, ActivityWelcomeBinding, TabFileFragmentBinding, and FilebrowserSelectFileActivityBinding. I'll also check the remaining inflate overloads in each class for literals. The layout names need to match real resource files, or the build will fail, which is exactly the safeguard I want. A test should inflate each binding and confirm its root view is the expected layout.